ItemManageView's callbacks hideLoading and showLoading have names that don't match what the video details screen does with them. hideLoading, for instance, toasts success, clears the comment box and reloads comments after a post. Callback names should say what event they signal, so readers don't mistake them for loading-spinner hooks.

FollowCallback's onSuccess casts the response to BaseBean. When the code equals "0" it calls hideLoading on the presenter's view, cast to ItemManageView. In DiseaseCuredVideoSwipeDetailsActivity, hideLoading is documented as running after a comment is posted. It shows a success toast, clears postTextContent and refreshes comments, so it has nothing to do with a loading indicator. showLoading posts event 2010 and reloads the detail, which looks like a saved vote. I'm renaming both on the interface to onCommentPosted and onVoteSaved rather than adding new methods beside the old ones. Keeping the loading names would leave the same confusion, and no other meaning for them seems intended here.

Here I swap the call and update the class comment to match, keeping the rule that only code "0" triggers the callback and other codes give none. Every ItemManageView implementer and every caller of showLoading probably needs a look. The rename breaks compilation for anything I miss. A test should check that a "0" response clears the comment input and reloads comments, and that other codes do nothing.